The message center list should be driven by the push messages the app actually receives, not by a separate item model that has to be kept in sync with them. Each row should still show the message title, summary, relative time and optional thumbnail, and still gray out read messages. In edit mode it should show whether the message is selected. Each push message needs to carry that selection state itself, so that toggling rows while editing works on the same objects the list displays.

Today MsgCenterAdapter's getView reads its rows through a separate accessor set. It uses getReadState() to decide on the faded background and the #888888 title color, and getTime() for the timestamp passed to GameDateFormatter.formatRelativeTime. It takes the desc text from getDescription(), the title from getTitle(), and the thumbnail from getImageUrl(), which is both loaded and compared against holder.thumbUrl. It also calls isSelected() to choose between v5_chosen_all and v5_chosen_no when selectable is on. I want the adapter to bind PushMessage directly, so those calls become getStatus(), getTimeSeconds(), getMsgAbstract(), getMsgTitle() and getTitleImageUri().

PushMessage has no selection state, so I am adding a checked field that defaults to false, with isChecked/setChecked. I am keeping this UI-only flag next to the data, not in a separate set of selected positions, because the adapter already expects a per-item flag and positions would drift when messages are deleted. The read check keeps the same `== 1` comparison against getStatus(). PushMessage also has a `read` boolean, and which of the two is authoritative for read state still needs a look. The thumbnail logic must use getTitleImageUri() consistently in the empty check, the tag/thumbUrl equality and loadImage. If it doesn't, cached bitmaps would never match. The imageDrawable reset before loading stays as it is.

Whatever builds the adapter's list and handles select-all or delete in edit mode probably still references the old model and must switch to PushMessage and setChecked. The TextItem setText change in FuliConfigHandler is part of the same model cleanup. A test should check that a status-1 message renders faded, that a message with no titleImageUri hides the thumbnail, and that toggling checked flips the select icon.